The shared helper layer has been reorganised: the request/response helpers now sit under a different package, and the JSON-to-map utility and the banner-error retry call go by new names. The banner bar fragment still refers to the old locations and names, so it no longer compiles. It needs to follow the new helper API and keep its existing behaviour: error toast plus retry on a failed banner load, and youhuitype-based category selection.

When a banner response reports an error, this fragment shows `error_msg` as a toast and then calls `RequestHelper.sendRequest` with `MSG_BANNERS`, a `BannerCallback`, the activity, the built banner URL and the handler. While walking the categories, it turns each `getBanner_params()` into a map with `JsonUtils.parseMap` so it can compare `youhuitype` against `chosenYouhuiType`. Both helper classes are imported from `api.request`. The helpers now live under `api.response`. The retry entry point is `loadFallbackCache`, with the same argument list, and the map parser is `JsonUtils.toMap`. So this file fails to compile until its imports and those two calls are updated.

I am only repointing the calls, not wrapping the old names in a local shim. The other banner users (the search home fragment, the banner adapter, the tab navigation adapter) move to the same names, and a second path would just drift. The arguments stay the same, and the null check on the parsed map stays, because `toMap` may still return null the way the tab adapter expects. The nearby comment says the code "re-requests". I still need to check that `loadFallbackCache` really does that and does not just serve cached data, and fix the comment if it does not. A test should cover two things. First, a failed banner response still shows the toast and triggers the fallback with `MSG_BANNERS`. Second, category selection still matches on `youhuitype`.